The article navigation helper has a method named as if it opens a circle's detail page, but it actually opens the article detail screen. Callers in HomeFragment and the list activities read misleadingly. The name should match what the method does, so navigation code is easier to follow.

In ArticleIntentManager, gotoCircleDetail builds an Intent for ArticleDetailActivity, puts the ArticleBean extra in it, and starts the activity. Nothing about it concerns circles. In HomeFragment, both click handlers for the invitation object type build an ArticleBean from getFobjId and call it. The singleton field is also named circleIntentManager. Both names probably date from when the class dealt with circles. I plan a pure rename, not a new method alongside a deprecated old one. The helper is internal to the app, so keeping the old name would only prolong the confusion.

The method becomes gotoArticleDetail, and the field becomes intentManager. Every caller has to switch: the two branches here, plus CollectionListActivity, CircleArticlesActivity, and the two handlers in UserArticlesActivity. I still need to search for any remaining callers. Behavior must not change. A test should confirm that tapping an invitation item still launches ArticleDetailActivity with the ArticleBean extra carrying the right fid.